The binding class for the toggle-account fragment exposes its RecyclerView as `accountList`. The sibling dialog bindings are moving to view-id-style names such as `rvContent`, `tvTitle` and `tvSure`. This field should match that convention, so callers reach the list under a name consistent with the rest of the project.

Right now `FragmentToggleAccountBinding` declares a public final `RecyclerView accountList`. The constructor takes the close button, the list, the OK button and the title text in that order. It stores `closeButton` as `toggleIcon` and the list as `accountList`. Other bindings in the same batch are switching to `rv`/`tv`/`iv` prefixes, for example `rvContent` in `DialogUnitListBinding`. Here I want the list exposed as `rvAccountList`. I keep the constructor parameter name in step with the field so the assignment stays obvious. I leave `toggleIcon` and `okButton` as they are, since they are outside this rename.

The parameter order must not change. A subclass probably passes views positionally, so only names move and the types and positions stay fixed. Every caller that reads `binding.accountList` has to switch to `rvAccountList`, and so does any Impl subclass that refers to the field. Those still need a look. A compile of the whole module is the real test. Beyond that, a simple check that the inflated binding's `rvAccountList` is non-null and is the RecyclerView passed second pins it down.